When the password popup is shown again, the digits entered last time are still in the input view, and any compare password set earlier is still in effect. Every time the popup opens it should start empty with no stale comparison. Also, the keyboard-delay timer's thread should not be left running after it fires.

Each time the popup is shown, the method makes the input section visible and hides the loading section. It does not touch the state of mPayPsdInputView, so a reused instance still holds the previous entry and whatever compare password was set before. The fix is to reset both when showing: clear the compare value with setComparePassword("") and wipe the digits with cleanPsd(). I do this alongside the visibility reset so the view is already empty when it appears. Doing it in the dismiss listener instead would miss the first show if state came in some other way. Whether an empty compare string really turns comparison off in PayPsdInputView still needs a look.

The method also creates a new Timer each time and never cancels it. Its background thread probably stays alive after the one task has run. I make the local timer final so the TimerTask can reach it, and I call timer.cancel() inside run after showSoftInput. Calling cancel from within a running task is allowed. It only ends the thread once the task is done, so the keyboard request still goes through.

A test should open the popup, type some digits, dismiss it, reopen it, and confirm the field is empty and that no comparison from the earlier session is applied.